The price/trade connection always dials its built-in host and port and ignores the trade server the user saves in Settings. When opening the socket fails, it gives up after a single attempt. Every send made while disconnected starts another connection thread, so several threads can race to connect. After a reconnect nothing re-sends the login or re-authenticates the session. The payload passed to message handlers can carry stale bytes past the frame length. I want the saved server honoured, a bounded retry, at most one connection attempt at a time, and re-authentication on reconnect.

Today `connect2()` is one synchronized method that does everything. It checks `connected`, builds a plain or TLS socket to `tradeDomain:port`, checks the host name through the `HostVerifier` helper, wraps the streams, sets `connected`, calls `onConnected()` and then `run()`. Any exception falls through to `disconnect(3)`, so one failure throws away the queue. The subclass session already overrides `connectSsl()` and delegates to the base with `super.connectSsl()`. So the base needs a method by that name that only opens the socket and reports true or false, with the connection flow moved into a separate `connect()`.

The first need is the manual server. I give the connection a `manualDomain` and `manualPort`, with `getServerHost()` and `getServerPort()` that prefer them when the domain is non-empty. The manual port only wins when it is positive, so a bare domain keeps the default port. The session fills these from preferences in its override before calling the base. Because the trusted-domain lookup, the trust manager, the hostname check and the error text all used `tradeDomain`, each must switch to the resolved local `host`. Otherwise TLS would be checked against the wrong name. I also replace the helper verifier with the platform default hostname verifier, which does the same job without the extra helper dependency.

For retries, `connect()` loops on `connectSsl()`. It bumps `retryCount` and sleeps 1000 ms between attempts. Once `isBlocked()` reports `retryCount >= maxRetryCount` (with `maxRetryCount > 0`), it stops, clears `connecting` and calls `disconnect(3)`. A public `disconnect()` resets the count so a later send can try again. An interrupted sleep just returns false.

On failure, `connectSsl()` now closes whatever socket it made instead of disconnecting. The close sits in a try that swallows any throwable, because the socket may be null.

Duplicate threads come from `send`, which starts a `TaskRunnable` whenever `!isConnected()`. A volatile `connecting` flag, set before the thread starts and cleared when `connect()` connects, gives up or is interrupted, makes the check `!isConnected() && !connecting && !isBlocked()`. The plain socket path now honours `connectTimeout` in seconds and falls back to `getINITIAL_CONNECTION_TIMEOUT()`. The read timeout prefers `soTimeout` and then `readTimeout`.

Re-authentication gets two hooks, `reconnect()` and `sendClientAuth()`. They are called after the socket opens and before `onConnected()` and `run()`, so the subclass can put its login at the head of the pending queue. I also pass handlers `Arrays.copyOf(contentBuf, messageContentLen)` through a new `onDataReceived`, which forwards to `onMessageReceived`. That way no stale tail bytes leak through. The abstract callbacks become empty defaults, and `onDisconnected` forwards to `onConnectionError`. This lets lighter subclasses such as the price feed skip what they don't need.

Renames follow the session's vocabulary. `tradeDomain` becomes `host`, `messageQueue` becomes `pending_msg_list`, and `send` becomes `sendRequest`, which the session already calls. Other callers of the old names and of `connect2` probably exist and need a look.

Tests should pin down several things. The manual domain and port are picked correctly, including the fallback when the port is zero. A failing connection stops after `maxRetryCount` attempts and stays blocked until `disconnect()`. Two sends while disconnected start only one thread. The hooks run in order before the queue is written. A handler receives exactly the frame's length in bytes.